The photo-sharing code copies an asset to a temporary file with hand-written nested try/finally blocks to close both streams. That is verbose and easy to get wrong. It should be simplified so both streams are still reliably closed, with copy behaviour unchanged.

Right now the share path opens an InputStream from getAssets().open(sharePhotoPath), then a FileOutputStream on tempFile. It copies in 1024-byte chunks while read returns more than zero. Two nested finally blocks close fos and then is. It works, but the nesting buries the copy loop, and if close throws inside a finally it can hide the original exception. I'll switch to a single try-with-resources that declares both streams. They close in reverse order, and any close failure is recorded as a suppressed exception instead of replacing the main one. This probably needs API level 19 or higher, so the project's minSdk still needs a check.

The buffer, the loop condition and the surrounding outer try stay as they are, so exceptions still reach the same handler. If the output file fails to open, the input stream is still closed. A test should check that the temp file's bytes match the asset exactly, including when its size is not a multiple of 1024.